The lifecycle-observer composables and their restart blocks type the owner as the project-local LifecycleHost rather than the standard androidx LifecycleOwner. Callers should be able to pass any real LifecycleOwner, such as an Activity or the composition-local owner, without wrapping or casting.

ObserverEffectRestart holds the arguments of ComposeUiUtils.LifecycleObserverEffect and replays the call with them on recomposition: lifecycleOwner, observerState, onEvent, changed and kind. It currently stores lifecycleOwner as a LifecycleHost, so the restart block is tied to that local type. Once the owner is typed as androidx.lifecycle.LifecycleOwner at the call site, that field and the constructor parameter must use the same type. Otherwise the replayed call will not type-check, or a cast will have to be added.

I am changing only the field and constructor types and adding the import. The way the block re-invokes the effect stays as it is. LifecycleHostRestart needs the same change to its owner field. ComposeUiUtils has to use LifecycleOwner and fall back to ComposeLocals.LocalLifecycleOwner when no owner is passed. I still need to check the other places that build these restart objects. A test should confirm that recomposing with a real LifecycleOwner passes that same instance back into the effect.